After signing in, the invoice editor can run without the account's current tax rates and document preferences. Until they are loaded some other way, new documents may use missing or outdated values. The main screen should load both as soon as a signed-in session starts, so the editor has them ready.

When MainActivity sets up a signed-in session, it configures the navigation drawer and then calls SyncBackgroundTask.startTask(), which pushes data saved on the device to the server. Nothing at that point pulls the tax rates or account preferences the editor depends on. The editor therefore has to rely on whatever was loaded earlier, which may be nothing for a fresh sign-in.

I plan to call the existing service helpers fetchTaxRate and fetchAccountPreferences right before starting the sync. fetchTaxRate takes an argument, and passing null probably means "no callback" or "all rates", so I need to check its signature. I am putting the calls in the same signed-in branch rather than in the editor so the data is already there when the user opens a document. I still need to confirm that both calls run asynchronously and don't block onCreate, and that a failure in either one is handled without crashing. A test should verify that both fetches run when a signed-in MainActivity is created, alongside the sync task.